The webview activities write boolean checks in hideBanner and onBanner_click as `false == ...` comparisons. That style reads awkwardly and stands out in lint. The checks should use idiomatic negation so they are easier to read, with no change in behaviour for ad hiding or the no-internet toast.

In Activity_webview_plain, hideBanner hides ll_banner when app.isAdsEnabled() is false. onBanner_click shows the NO_INTERNET toast and returns early when NetworkUtil.isNetworkAvailable(context) is false. Both are written as `false == call()`. That Yoda-style comparison against a boolean literal is redundant, and static analysis usually flags it. I'll replace each with a plain `!call()`. For a primitive boolean return the two forms are identical. If either method returned a boxed Boolean, both forms would unbox and throw on null, so behaviour still matches, though I'd want to confirm the return types.

Activity_webview has the same two methods with the same pattern, so I'm making the identical edit there to keep the pair consistent. I'm not extracting a shared helper, because this is purely a readability cleanup. A test only needs to show the banner is still hidden when ads are disabled and the toast still appears with no network.